Two view helpers misbehave. The keyboard visibility listener never fires for a view that is not yet attached when the listener is registered. The press-scale touch animation only restores the view's scale when a gesture is cancelled, so after a normal tap the view stays shrunk. Both should work in these cases.

In addOnKeyboardVisibilityChangedListener, when the view is not attached, the global layout listener is removed from viewTreeObserver. The attach-state listener is only registered in the else branch. A view set up before it joins a window, which is common in adapters and fragments, therefore never gets the handler that reacts to attach and detach, and keyboard changes are never reported. The handling in onViewAttachedToWindow probably re-adds the layout listener on attach, but I still need to check that. I am making the attach-state registration unconditional and keeping the early removal for the detached case. I wrap the block in run so the existing comment and body stay grouped; simply dropping the braces would work just as well. Views that are already attached behave as they did before.

In animateScaleDownAndUpOnTouch, ACTION_DOWN scales the view down, but only ACTION_CANCEL animates it back to scaleUp. A plain tap ends with ACTION_UP and leaves the view small, so both events need to share the restore branch. Tests should cover two cases. First, register the keyboard listener on a detached view, attach it, change the layout, and confirm the callback fires. Second, after a down then up sequence, scaleX and scaleY should return to scaleUp, and a down then cancel sequence should still restore the scale.